The gift recharge panel is out of step with the recharge adapter and the panel view. Recharge from a gift send should start through the adapter's current entry point. When panels load, the view should receive the gift send options rather than a bare context, so it knows which gift send it serves.

Today `handleGiftRecharge` passes the context, view, source, gift count, `mOptions` and the strategy itself to the recharge adapter's `startRecharge`. When the panel data arrives in `onNext`, which runs on the main thread because of `observeOn`, it calls `view.onPannelsLoaded(context, dataBean)` and then `onActivityLoaded`. The adapter and panel view contracts are being reworked alongside this. The adapter's entry point becomes `startRechargeFlow` with the same arguments, and `onPannelsLoaded` takes the send-gift options in place of a `Context`, probably because the view needs gift details to lay out its panels.

I keep the arguments to the adapter the same and only move to the new method name. In `onNext` I pass the `options` in scope, which is probably the strategy's copy of the send options. It still needs a look whether that value can be null when panels load before any gift recharge, because the `dataBean` and `view` null checks do not cover it. Every other implementation of the adapter and view has to follow the new signatures. A test should check that panel loading hands the options through to the view and that `onActivityLoaded` still fires.